The homework list screen carries small bits of redundant code: the date comparison in the sort has extra wrapping parentheses, and the header title calls toString() on something that is already a String. This is part of a wider cleanup of redundant expressions across activities. It should make the code easier to read without changing behaviour.

In the sort comparator, dateCompare is set from sdf.parse(date1).compareTo(sdf.parse(date2)); the whole expression sits inside one layer of parentheses, and sdf.parse(date1) sits inside another. Neither layer changes precedence. In the header loop, dateString.get(z) is passed through toString() before it goes to Constants1.parseDateInDDMONTHYEAR. The list probably already holds Strings, so that call only adds noise, and a lint tool would likely flag both spots. I'm dropping the extra parentheses and the toString() call. I'm leaving everything else as it is, including the ParseException fallback to a plain string compare and the dates × rows scan.

One thing to confirm first is that dateString really is a List<String>. If it's a raw or Object-typed list, removing toString() won't compile. Other activities get the same treatment: ""+ prefixes, unused SimpleDateFormat imports and a leftover noinspection comment. Behaviour doesn't change, so no new test is needed. Headers should still render the same formatted dates, in the same sorted order.